In LotListAdapter, the code that shows the classic auction info fragment uses an unclear transaction type `a_2` and methods `k` and `g`. It also imports the transaction helper from `app.fragment`. Other adapters are moving to the standard FragmentTransaction API and the shared helper, and this adapter should match them so it stays readable and builds consistently.

Right now, when the fragment manager and auction summary are available, LotListAdapter creates a ClassicAuctionInfoFragment. It begins a transaction through FragmentTransactionHelper.beginTransaction(fm, fm), then calls k(R.id.fragmentContainer, infoFragment, null) and g(). Those names say nothing about what they do. Going by their arguments and their place in the flow, they are probably replace and commit. The sibling adapters, DescriptionActivity and MapActivity are switching to androidx's FragmentTransaction with replace and commit, and they import FragmentTransactionHelper from urls. So I'll change the same things here: the import, the variable type, and the two calls.

I keep the arguments the same: the container id, the fragment, and a null tag. I'm not adding commitAllowingStateLoss or a state check, because the other call sites keep plain commit too. The `x_2` import stays as it is. I still need to check that the old `app.fragment` helper has no remaining callers. A test should confirm that the info fragment ends up in fragmentContainer.